The language chooser begins loading language progress as soon as it opens, even though only the step for picking the language to learn displays that progress. The load should wait until that step is shown, so the first step does no unneeded work.

At present, progressJob in LanguageChooserViewModelImpl launches GetLanguageProgressContinuation(...).run() in viewModelScope during construction, whatever the mode is. The earlier step needs no progress, so this is wasted work. The mode flow already drives canGoBack by checking for LanguageChooserMode.TARGET_LANGUAGE, and I can use that same signal. Inside the same launch, I suspend on mode.first { it == LanguageChooserMode.TARGET_LANGUAGE } and only then run the continuation. This keeps progressJob as a single Job, so any existing cancellation or checks still work, and I don't need a separate collector that might reload every time the mode changes.

Edge cases: if the chooser opens directly in TARGET_LANGUAGE, first returns at once and behaviour is unchanged. Going back and returning later does not reload, because first takes only one match. If that step is never reached, the job stays suspended until viewModelScope is cancelled. A test should show that no load happens before the mode switches and that exactly one load happens after.